Recording a voice message in chat should be refused, with the existing toast, while another session is active. VoiceRecordView still asks the current tracker for an active session through AppRuntime.getCurrentTracker(). Other chat code now reads session and notification state from the shared tracker through the notification bridge. The voice button should do the same so the check stays consistent and keeps compiling.

Today the press handler in VoiceRecordView runs checks in order. If the chat is blocked, it does nothing. Next it calls AppRuntime.getCurrentTracker().hasActiveSession(), and if that is true it shows R.string.cckkhh through listener.owner.showToastRes; otherwise recording starts. ChatPresenter is moving the same way: it now reaches unread count and palette names by casting AppRuntime.tracker to NotifyBridge, and activity state by casting it to ActivityLifecycleTracker2. Keeping a separate accessor only for this button would split where session state comes from. The accessor may also be going away as part of this move, which needs a look.

So I read the session state by casting AppRuntime.tracker to NotifyBridge and calling hasActiveSession, and I add the import. The cast assumes the tracker implements NotifyBridge, and ChatPresenter already relies on that. The order of the checks and the toast stay as they are. A test should pin down that the toast shows and recording does not start when hasActiveSession is true, and that recording proceeds when it is false.